The second-hand house edit test is flaky. It asserts on the form as soon as the title is filled and the region reads "市北区". A later option load then shows the house again and can overwrite those fields. The test should check the form only after that second display has settled, so the asserts hold reliably.

Right now the test builds SecondHouseInfoEditActivity with the city set to "284". It waits until the title field is non-empty and the region text equals "市北区", then asserts the price is "120" and the finish is "精装修". The problem is that a second option load shows the house again. The first display can already satisfy the wait, so the asserts can run before or during the repeat and see fields in a half-refreshed state. The values alone don't tell me which display produced them.

A cleaner fix would wait on some signal that the second load has finished. Nothing in this test exposes one, so I'm adding a time floor to the wait: it can't pass until 2000 ms have gone by, and the existing field conditions must still hold. That means waitUntil has to allow more than two seconds, which still needs a look. It also means the test is slower and depends on timing, which is the cost of this approach. The RentHouseTest helper has a similar settling fix: it drains the main looper while message 9 is still pending on the form's handler.